After renaming a file from the rename dialog, the list entry always shows the new name and path, even when the rename is not carried through to the media-scan step. The list should only change when that happens, so it never shows a file that does not exist.

Right now the dialog's confirm handler always overwrites the adapter item at `this.position`. It sets the `FileItem2` `fileName` to the input text plus `extension`, and the same item's `filePath` to `path`. Then it dismisses the dialog and restores the toolbar. Nothing checks whether the rename path that sets `mediaScan` was actually taken. So when `mediaScan` is false, the in-memory item probably no longer matches the file on disk. I'm reading `mediaScan` as the signal that the rename went through, but I still need to confirm where it is set.

The smallest fix is to guard both assignments with `mediaScan` and leave the dismiss and toolbar handling unconditional. That way the dialog still closes in every case. A test should rename with `mediaScan` true and check that the item's `fileName` and `filePath` change. It should then rename with `mediaScan` false and check that both stay as they were, while the dialog is still dismissed.